The generated view-binding classes mark the `parent` argument of `inflate(LayoutInflater, ViewGroup, boolean)` as non-null. Callers that have no parent, such as dialogs, standalone views, or Kotlin code, cannot pass null without nullness warnings or errors. The signature should accept a missing parent.

Each binding's three-argument `inflate` calls `inflater.inflate(R.layout.…, parent, false)` and then adds the root to `parent` by hand when `attachToParent` is true. `LayoutInflater.inflate` already accepts a null root. In that case the view simply gets no layout params from a parent. So the `@NonNull` on `parent` is stricter than what the method actually needs. Kotlin sees it as a non-null platform type, and lint flags Java callers that pass null. The fix is to relax the annotation to `androidx.annotation.Nullable` and add that import. I'll do this across every binding class, including field report detail, field report edit, keys list, time card, header items and the others, so the whole set stays consistent. Other files besides these probably need the same edit.

One edge case stays: `attachToParent` true with a null `parent` still reaches `parent.addView(root)` and fails. That combination has no meaning, and whether to guard it explicitly still needs a look. A test should inflate with a null parent and `attachToParent` false, and confirm that a binding with a non-null root comes back.